The episode notification tests begin their doc comments with an unexplained "J25:" prefix. It means nothing to a reader and clutters the test descriptions. Each comment should simply state the behaviour the test checks, so the tests read plainly.

In EpisodeNotificationTest, two tests carry doc comments that start with "J25:". One is enabledNotificationsAlarmPostAndMarkWatched, which covers premium notifications giving an airing episode an alarm, a notification and its actions. The other is settingsShowASoundTheDeviceCannotLoadAsNone. What the label refers to is unclear. It does nothing for someone trying to understand the test, and it will go stale if whatever it names changes. The sentence after it already describes the behaviour well.

I'm dropping the prefix and capitalising the first word so each comment stands as a normal sentence. I'm not renaming or grouping the tests, because their names are already descriptive and this is only a documentation cleanup. The same label probably appears in other test files, so I'll search the project for it and remove it the same way. No test behaviour changes, so no new assertions are needed, and the tests should still pass unchanged.